The plane order check screen registers with the event bus, tells the OTA screen to finish, and attaches its price-and-next-button fragment, all through unclear single-letter calls. It should use the libraries' readable, documented methods, with unchanged behaviour, so the code stays maintainable and buildable.

In onCreate the activity registers itself with EventBus and posts a FinishOTAActivityEvent with isFinish set to true, which tells OTAActivity to close. In bindOrderInfo it attaches detailFragment to mAmountDetailRoot through a chain of one-letter calls on f(), then hands it checkPriceEvent. These names say nothing about what they do. I map each call to its named equivalent by the role it plays, keeping the same order and the same arguments. The sibling round-trip order detail and round flight list activities are being converted the same way. The one subtle point is the fragment commit. Here the trailing b() matches commitAllowingStateLoss, but in the cashier activities a bare a() on the transaction matches a plain commit. I keep that split so state-loss behaviour does not quietly change.

I also check that whatever unregisters this activity in onDestroy, if it exists, is converted too. A test should confirm that the fragment is attached to mAmountDetailRoot before setCheckPriceEvent is called, and that OTAActivity still finishes when this screen opens.